The creative tab's icon method in OphidiophobiaModTabs wraps the mod logo item in an unneeded cast to ItemLike, and the file imports ItemLike only for that cast. I want the icon built straight from the registered logo item, so the tab code reads cleanly and carries no dead import.

Right now `load()` creates `TAB_OPHIDIOPHOBIA` as an anonymous `CreativeModeTab`. Its icon method, `m_6976_`, returns `new ItemStack((ItemLike) OphidiophobiaModItems.MOD_LOGO.get())`. The cast is probably redundant. `MOD_LOGO.get()` most likely yields an `Item`, which already implements `ItemLike`, so the `ItemStack` constructor accepts it without help. The cast is the only reason `net.minecraft.world.level.ItemLike` is imported, so once the cast is gone that import is unused and should go too.

I'm keeping the anonymous class, the `hasSearchBar` override and the tab id "tabophidiophobia" exactly as they are. Behaviour should not change, because the same item reaches the same constructor.

One thing still needs a look: what `MOD_LOGO`'s registry object is actually typed as. If it were declared loosely, the call without the cast might resolve to a different constructor or fail to compile. A successful build plus opening the tab in game and seeing the logo icon is enough of a check.